When a profile save fails, for example because the server is briefly unavailable, the user's signed agreement should not be lost. Retrying should send the same signature without asking the user to sign again, and the stored profile should end up with it.

In this test the signed agreement ticks the agreement box and disables it, and the expected uploads include the signature. The test covers only a save that succeeds first time. I suspect that a failed save clears the signature state on the way out. If so, a retry would either send no signature or leave the form unable to submit, because the box stays disabled while the signature is gone. That fix belongs in the screen's save path, which I still need to look at. Failure should leave the captured signature untouched, and only success should finish the flow.

To pin this down, I use `TestSupport.outage("editprofile")` to make the endpoint fail. I record `ShadowToast.shownToastCount()` and click `tvDone`, then wait until a new toast appears so the failed attempt has really finished. Next I clear the outage with a DELETE on `test/outage/editprofile`. Finally I let the existing `save()` and `serverProfile` checks prove that the retry succeeds and that the server stores the profile with the signature file.